The shop cart host activity can't be opened through ARouter. It has no route registered, so navigating to it by path finds nothing. It should be reachable at "/ToBshop/shopactivity", so other modules can launch the shop screen without a compile-time dependency on its class.

MainShopActivity is a portrait-only host that asks the router for the shop fragment and places it into its container. It already imports and uses the ARouter launcher. The class itself carries no @Route annotation, though, so the annotation processor generates no route entry for it. Any ARouter.build(...).navigation() call aimed at the shop activity then fails to resolve. The same gap is being closed across the shop and address modules: MainShopFragment, AddressListActivity, SelectHeadActivity, SelectMallActivity, MapActivity and AddressProvider all get @Route paths in the same group-prefixed style.

My fix is to annotate the activity with @Route(path = "/ToBshop/shopactivity") and import the annotation. I'm not registering it through an intent filter or a hand-written mapping, because ARouter is already the project's navigation mechanism. The path needs two segments so its first segment forms the group "ToBshop", which it shares with the fragment's "/ToBshop/shopfragment".

Still to check: that callers use this exact string, ideally via a shared constant, and that the module applies the ARouter annotation processor. A test should navigate to the path and assert that the activity starts and hosts the shop fragment.